Several toast calls in MattersDoneProcessActivity pass the bare integer 1 as the duration. Examples are the "data loaded" message, the no-data message, the logged-in-elsewhere warning and the last-page/no-more-data notices. Lint flags this, and a reader cannot tell from the literal which duration is meant. These calls should use the framework's named duration constant instead, so the intent is explicit and the warnings go away. What the user sees must not change: each toast should still show for the long duration.

In the message handler and in the load-more path, Toast.makeText is called with a literal 1 as its third argument. There are five such calls. One is the "请求成功，数据加载完成！" toast shown when mMattersBean.getData() is null. One uses R.string.current_request_nodata when the result list is empty. One is the re-login warning when mParserFailFlag is 2. The last two are the R.string.listview_nodata_noload and R.string.listview_lastpage_nodata toasts in the pagination check. The duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so a raw 1 trips lint. The value 1 happens to be what LENGTH_LONG equals, so the current behavior is a long toast, and I want to keep exactly that.

I'll replace each literal with Toast.LENGTH_LONG. Two other options are available. One is Constant.TOAST_TIME, which the parse-failure branch already uses, but I'd need to check its value in Constant first. Switching to it could quietly change how long these messages stay up, and this is meant to be a no-op clarity fix. The other is a local helper, which would mean touching unrelated code. Using the framework constant directly is the smallest change and keeps the meaning the same. The calls that already use Constant.TOAST_TIME stay as they are.

Nothing else needs changing. The surrounding control flow is untouched: finish() for the todo type, updateData(), and finishRefreshOrLoadMore(). The only edge case is making sure no remaining makeText call in the file still passes a bare number, so I'll search for those. There is little logic to test. A lint run showing the wrong-constant warnings are gone, plus a quick manual check that these toasts still appear for the long duration, is enough.